The video player's controls contract has drifted from the linear VAST presenter. It still uses its own observable wrapper and getter functions, and it lacks events, click handling, display start and cleanup. I want the player screen and the presenter to share one contract that exposes state as coroutine flows, so both can be wired and tested directly.

Today VideoPlayerControls exposes state through ReadableValue getters: observeMuted, observeDuration, observeProgress (an Optional<Long?>) and getIcon over AdState. Its commands are skip, finish, pause, resume, restart and setPlaying. LinearVideoPresenter does not implement it. It implements VideoPresenter over SwitchableState and FlowSource, so the screen and presenter speak different vocabularies. I am moving the presenter onto StateFlow and MutableSharedFlow and reshaping the interface to match what it offers. That means StateFlow properties for muted, skipOffsetMillis, position and icon (now VastIconModel), a Flow of VideoEvent, and on-prefixed callbacks such as onSkip, onVideoEnd, onProgress(VideoProgress?), onReplay, onPlayingChange, onClick, onClickTracked and onDisplayStarted, plus destroy. I am not wrapping flows back into ReadableValue, because that keeps two observation models alive.

Position stays wrapped in Optional, which is compared by identity. A StateFlow drops equal values, so without the wrapper a second seek to 0 would go unseen. pause, resume and isReady disappear, so every caller of the old methods still needs a look. A test should pin down the skip countdown from the offset, the icon showing only within its window, and skipOffsetMillis becoming null once playback ends.